Fetching video broadcasts for a target that has none currently returns null instead of a list. Callers then have to null-check or crash. The action should return an empty list when no broadcasts exist, so "no results" and a usable list look the same to callers.

In GetVideoBroadcastsAction.processResponse, the result list starts as null and is only filled when the response carries a "video_broadcasts" object holding a data array. When that object is missing, which is how the graph reports that a target has no broadcasts, the method probably returns null. Listeners then get null rather than an empty collection. I'll start the list as an empty ArrayList so the no-broadcasts path returns an empty list. I'll add a comment saying so.

I could instead special-case the missing key and return an empty list only there. But initializing up front covers every early-exit path with less branching. I still need to check the JSONException path and whatever assigns vl later, so that it isn't reset to null or replaced in a way that drops the empty default. A test should feed a response with no "video_broadcasts" object and assert a non-null empty list. Another should check that a populated data array still parses into entries.